The local login-listener variable in KdAuthHelper.authorise carries a misspelled, awkward name, as do several names elsewhere in the SDK. This makes the code harder to read and search. It should read cleanly, with the credential-check failure callback behaving exactly as before.

Today authorise pulls the login listener from DHLoginSDKHelper.getInstance().getLoginListening() into a local called callBaclLoginListening. When appId is less than or equal to 0 or appKey is empty, it logs, calls OnFailure(-1103, "appId or appKey is not setting") if that listener is not null, and returns. The typo in "Bacl" and the odd "Listening" suffix make the variable hard to spot. That matters because this is the only path where KD authorisation reports a configuration error back to the caller. I'm fixing it alongside similar naming cleanups, such as mLoginListering and CmdDispatcher.getCache.

I'm renaming only the local variable. The public getter getLoginListening and the LoginListening type stay as they are, because other code probably depends on those names. The null guard, error code and message stay the same, so nothing changes when the listener is absent. Any later uses of the variable in authorise also need renaming, and the compiler will flag any I miss. A test should check three things for missing credentials: a registered listener gets OnFailure with -1103 and that exact message, a null listener causes no crash, and the method returns early.